The car source detail gallery sets its background colours as raw hex literals: black for the page frame and blue for the image placeholder. Readers have to decode the ARGB values to know which colour is meant. These should read as named colours, with nothing changing on screen.

In the detail pager's instantiateItem, each page builds a FrameLayout with background 0xFF000000 and, for images, an ImageView with background 0xFF0000FF. A nearby comment explains that the blue shows until Glide fills the image, or whenever it fails to load. The values are correct, but the literals hide intent. The matching android.graphics.Color constants are Color.BLACK and Color.BLUE, which are exactly those opaque ARGB ints. Swapping them in changes nothing at runtime and lets the code say what it means. I'll need the Color import in this file if it isn't there already.

I could move the colours into resources, but that adds files and context lookups for a purely cosmetic cleanup. The platform constants are enough. The same kind of cleanup belongs in the publish screen, where the calendar month 0 and the dialog's show mode 2 are also magic numbers. Nothing behavioural needs a test here. At most, a check should confirm the pager pages still render with black frames and blue placeholders.